When the STS token is requested while an earlier request is still in flight, the second caller's callback is never invoked: it gets neither a token nor a failure, so whatever it was waiting to do (for example an upload) hangs silently. Every caller should get an answer. Concurrent callers should receive the result of the request already in flight, success or failure, and still without a second network request being sent while one is pending.

Right now, after the early return for a valid cached token, the method runs a loop guarded by `requesting`. If no request is in flight it sets the flag and enqueues the POST to `tokenPath` with a `StsInfoCallback` wrapping the caller's callback. If `requesting` is already true the loop body never runs and the method just returns, so that caller's `IGetSTSInfoCallback` is dropped. The intent of not firing a second request is right; the problem is that the late caller is forgotten instead of served.

I'll keep a list of waiting callbacks guarded by its own lock. A caller that finds `requesting` true under that lock is added to the list and returns. The first caller's callback is wrapped so that on success or failure it is answered first and then every waiter receives the same bean or the same code and message. Clearing `requesting` and draining the list happen together under the lock, so a caller can't be queued onto a request that has already answered; it either joins before the drain or sees the flag cleared and starts a new request. Waiters are called outside the lock. Wrapping the callback keeps `StsInfoCallback` unchanged, though I still need to check whether it also resets `requesting` itself, since that would clear the flag before the drain. The check-then-set on `requesting` in the loop itself is not under the lock, which still needs a look.

A test should start a request, make a second call before it completes, and check that both callbacks get the same success, and likewise the same failure, that only one request goes out, and that a call after completion triggers a fresh request.